Backplane_Factory is typed against an unclear interface, `a` from the osn.fp package, both for the type it implements and for its three injected providers (context, package name, settings). Other factories already use, or are moving to, the standard javax.inject.Provider. Backplane_Factory should accept and expose javax.inject.Provider so it fits into the dependency graph like the rest. Each get() should still build a fresh Backplane.

Right now Backplane_Factory implements osn.fp.a<Backplane>. It holds three public fields, contextProvider, packageProvider and settingsProvider, each typed as that same `a`. Its constructor and the static create() take those types too. get() calls each provider's get() and passes the results to new Backplane. Nothing is cached, so every call gives a separate instance. Because of `a`, callers wiring this factory have to supply that interface instead of the javax.inject.Provider that the other factories expect. I'm changing this file alongside its siblings (EventInstance, BackplaneSettings, RegistryInstance, PushTokenManager) so the factory layer speaks one interface.

The fix is a type swap. I import javax.inject.Provider in place of osn.fp.a and use Provider for the implemented interface, the fields, the constructor and create(). I'll leave the get() body alone so the no-caching behaviour and the order of provider calls don't change. I'm not adding an adapter from `a` to Provider, because that would keep two interfaces alive. Any caller that builds this factory with `a` instances will stop compiling and needs updating. Wherever create() is called probably needs a look too. A test should check that two get() calls return distinct Backplane instances, and that each call reads all three injected providers.